The clip-region conversion in RegionConverter2 still goes through the standalone GeometryConverter helper to turn path shapes into regions and rectangle matrices into rectangles. Nearby code is being moved off that helper. Once that is done, this converter is one of the last users, and it blocks the helper from being retired. It should build its regions through the current path-conversion code instead. The results must stay the same for both the untransformed and the transformed clip cases, for paths and for rectangles alike.

Today RegionConverter2 walks the clip values and switches on the item type. For a path item it builds a PathShape with PathConverter.createPath from the content stream and hands it to GeometryConverter.toRegion. In the second method it first applies the transform to the shape. For the 268435456 case it casts the value to MatrixHolder and passes getMatrix() to GeometryConverter.toRectangleF. It then wraps that in a Region2 directly, or in the transformed variant transforms the bounds before wrapping them. Every other value falls through to break. The only reason this file depends on GeometryConverter is these four calls.

The related files are dropping their GeometryConverter round-trips, so I want this file to stop importing it too. The drawing7 PathConverter offers toRegion and toRectangleF with the same roles. The file already imports a different class called PathConverter, the one that provides createPath. Because of that name clash I'll fully qualify the drawing7 calls rather than import them. Renaming or aliasing isn't possible in Java, and swapping the existing import would break the createPath calls. I am not touching the control flow: the switch cases, the order of transform then conversion for paths, and transform-after-conversion for rectangles all stay as they are.

I still need to confirm that drawing7.PathConverter.toRegion accepts a PathShape and returns a Region2. I also need to confirm that its toRectangleF accepts whatever getMatrix() returns and yields something Region2 and transform.transform accept. A test should feed one path clip and one rectangle clip through both the plain and the transformed methods. It should then assert that the resulting region bounds match what the old conversion produced, including an identity transform and a non-trivial one.